In the recommendation receiver, the local list built from the first token of the incoming data is named `nameAndPath`, yet the comment says that token holds "title,externalId". The name should match what the list actually holds, so readers aren't misled about the data format.

When the activity receives a recommendation, it splits the first token on commas into a list and reads a title from index 0 and an external id from index 1. If an entry is missing, it falls back to "error". Both values go into a new Movie with id 0. The list is called `nameAndPath`, which suggests a file name and path. The comment just above it says the token is "title,externalId", and the variables taken from it are `title` and `externalId`. So the name is stale. It is part of a wider pass that aligns parameter and local names with their meaning, such as `milliseconds`, `groupIndex` and `trackIndex`.

I'll rename the list to `titleAndExternalId` and update its four uses. The size checks, indices, fallbacks and Movie construction stay exactly as they are, so behaviour does not change. The variable is local, so nothing else references it. No new test is needed. At most, an existing test that an input like "title,id" gives the expected title and external id, with "error" for a missing part, should still pass.